EditProfileLaunchAction and its sibling callback classes refer to the Kotlin runtime through short, opaque names: sh.a_2 for the no-argument function interface, Ah.l for property references, and eh.D_2.a for the unit value. That makes them hard to read and review. They should refer to the standard Kotlin types directly. Behaviour must not change.

Right now EditProfileLaunchAction implements sh.a_2. Its invoke reads EditProfileFragment.$$delegatedProperties into an Ah.l array. It then launches GetProfileRequestCoroutine in the view model's scope through D7.j1_2.d with dispatcher Ti.b_2.o, and returns eh.D_2.a without waiting. Judging by how they are used, sh.a_2 is probably Function0, Ah.l is KProperty, and eh.D_2.a is Unit.INSTANCE. I'll write kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE in their place. The coroutine launch, its dispatcher, the cancellation tied to the view model, and the returned value all stay as they are.

The other callback classes get the same treatment at the same time: FragmentRefreshAction, MixedFragmentAction, FragmentLoaderAction, EmptyCallback, UserProfileSelectionAction and OpinionLoadAction2. In FragmentLoaderAction, Ki.s_2.G behaves like isBlank, so it becomes StringsKt.isBlank. I'll leave the less certain names alone, such as D7.j1_2, Ti.c_2 and z0_2, so I don't guess wrong. I still need to check that the replacements are really identical at runtime, including erasure and the exact Unit instance. A test should confirm that invoke returns the same Unit instance and still starts the profile fetch.